Reading config values currently means casting the result of getValue() at every call site, because the value is returned untyped. Config values should come back already typed, so callers don't need casts and a type mismatch shows up at compile time rather than as a runtime ClassCastException.

In this command's clean-up path, the identity file location is read from servicePeer.identityFile, and the backup manifest and cache paths from serviceBackup.backup.manifestPath and cachePath. Each value is cast to String before being passed to ComputerUniqueId.clean or deleteFile. Those casts exist only because getValue() has no declared type. Once config items declare their value type, so that getValue() returns String for these path items, the casts are redundant noise and should come out. Any mismatch will then be caught by the compiler instead of at runtime.

I am not adding typed helper accessors per item, because that would multiply API surface. Generifying the config item itself fixes every caller at once. The same cleanup has to run across the service, CPCReceiver and UIController. Some of those sites unbox Integer, Long and Boolean values into primitives, and a null there would still throw, exactly as the unboxing after the cast did. A compile of the whole project is the real test, along with checking that clean still deletes the same files.